In the item bank exercise study screen, the handler for tapping an assessment item stores the tapped entry in a local called `currentChapter`, even though it is an `AssessmentCategory` describing an assessment, not a chapter. The misleading name makes the method harder to read and easy to confuse with the chapter-handling code nearby. The variable should be named for what it holds. This is part of a wider tidy-up of misleading parameter and local names in the item bank exercise code. Behaviour must stay exactly the same.

Right now `clickAssessmentExerciseItem` asks `mItemBankExercisesGammaAdapter.getCurrentChapter(position)` for an entry, casts it to `AssessmentCategory`, and keeps it in `currentChapter`. Everything after that reads from it. It returns early when the assessment id is null or its question count parses to zero. Otherwise it sets `isJumpToExerciseActivity`. With no latest answer record it launches `AssessmentExercisesActivity`. A paused or doing record also launches `AssessmentExercisesActivity`. A reviewing or finished record builds `ExerciseCategories` for `TestType.ASSESSMENT_EXERCISE` and opens `ExercisesReportActivity` with the parsed answer record id, or 0 when that id is empty.

The logic is fine. The problem is the name. The value is an assessment, so calling it a chapter invites the mistake of thinking this branch handles chapter exercises. I'll rename the local to `currentAssessment`. Renaming the adapter method `getCurrentChapter` would reach into the adapter and its other callers, so I'll leave that alone for now. The adapter method probably returns a general category type used for both chapters and assessments, which would explain its name. I'll also keep the odd `do { return; } while (false)` early-exit form and the existing comment about the reload flag as they are, since changing control flow is outside a pure rename.

Every use of the variable has to change together, or the method won't compile. That covers the null-id and zero-count check, the `getLatestAnswerRecord()` null check, both status checks, both `launch` calls, the `setCategory` call, and the answer record id expression. The same sweep fixes other misleading names in related classes. `questionId` becomes `question` in `onQuestionFavorite`, since it is an `ItemQuestion`. `isOpanText` becomes `isTop` in `changeToolbarStyle`. `review` becomes `exercisesProject` in the review presenter constructor. `orderListItems` becomes `memberPage` in the member presenter. `autoSave` becomes `type` in `showDialog`, together with its doc comment. Each is local to its method, so no callers change.

There is no behaviour change to pin down beyond what existing tests cover. If anything is added, it should check that tapping an assessment still routes the same way. An assessment with a null id or a zero question count should open nothing. No record, paused, or doing should open the exercise screen. Reviewing or finished should open the report, with answer record id 0 when that id is empty.